The "update packages" action in settings no longer compiles: it reloads categories through a method name and failure callback that the shared content repository does not offer anymore. It should work against the repository's current API and still toast success or failure.

After `db.createTables()`, the settings screen calls `ContentRepository.getInstance().loadCategories(...)` with an anonymous `CategoriesCallback` that overrides `onSuccess` and `onFailure`. `CategoriesCallback` now extends the generic `Callback<List<Category>>`, which declares `onSuccess` and `onError`. So `@Override` on `onFailure` is a compile error, and the anonymous class leaves `onError` unimplemented. The categories entry point is now `getCategories`, and other screens such as `LiveActivity` and `LockPackagesFragment` already use it with `onError`.

I could add a `loadCategories` alias or an `onFailure` bridge in the repository. But that splits one API into two names, so I'll rename the call and the override here. The toast bodies stay the same. The repository says callbacks arrive on the main thread, so showing toasts with `SettingsActivity.this` still works. Other callers pass a boolean to `getCategories` and I don't yet know what it controls. Since this reload is meant to bring fresh packages, I need to check which value fetches from the server, not the cache. A test should cover both paths: a successful reload shows `txt_packages_updated_successfully`, and a failing reload shows `txt_packages_updated_failed`.